The map drawing view takes its stroke color from the Resources2 holder class instead of the app's own generated R resources. Other screens are moving off these holder classes too. The view should use the module's own color resource so the class compiles and draws its path with the intended color.

MapFindHouseDrawView currently colors its stroke paint with ContextCompat.getColor(context, Resources2.color.draw_line). The rest of the paint setup stays as it is: antialiasing, dither, stroke style and round caps. The only dependency on Resources2 in the parts I'm touching is that one color lookup. The name is unclear, but it is an indirection that the other activities are also dropping in favour of real R.color and R.id references. So I'll import cn.lanmevio.hhfp.R and point the paint at R.color.map_draw_line. Keeping the indirection and adding entries to it would only spread the problem.

The main risk is the resource itself. I still need to check that map_draw_line exists in the colors resources for cn.lanmevio.hhfp, and that its value matches what draw_line resolved to, so the drawn path doesn't change hue. The stale unnamed.Resources2 import has to go. A quick visual check of a drawn path on the map screen should confirm the color.